The class that every screen factory builds is called AssistantChatRepository, with its kind given by LoadingStateType. It really just describes which screen to open (camera, enhanced, home and so on). Renaming it to Screen with a ScreenType enum would make navigation code honest and readable.

ModeStateFactory implements a function type that returns AssistantChatRepository. Type 0 builds one with LoadingStateType.CAMERA, and any other type builds one with ENHANCED. The companion exposes cameraMode and enhancedMode. The name suggests a chat data repository, but the object is a screen descriptor. CollectionDetailFragment calls navigate(navigator) on it, and the enum values are CAMERA, HOME, IAP, SETTINGS and the like. So the fix is a rename in app.chat to Screen and ScreenType. I am not adding a wrapper or a typealias, because the old name is the misleading part and keeping it around would let it spread.

In this file I swap the imports, the supertype, the return type of invoke and the two constructor calls. The type mapping stays exactly as it is. Every other factory and provider that builds these objects has to change the same way, including TabFactory, CollectionPageFactory, the StateProvider and DetailStateSupplier variants, and the generic parameters of InitialStateProvider. A test should confirm that cameraMode yields CAMERA and that enhancedMode, or any nonzero type, yields ENHANCED, with a new instance on every call.